On the 学习分析 screen, opened from the course entry on the main screen, the score circle draws its ring, total score and part scores in white. They only read when the view's own coloured ground is behind them. On a white ground the scores cannot be seen at all. The circle should always show readable scores, and the suite should catch it whenever they stop showing.

The circle in mCirclePieView paints its ring and scores in white straight onto the canvas. It relies on the view's own colour to stand behind them. The scores are not TextViews, so AppRun.texts cannot find them, and a text-based assertion like the ones elsewhere in this test class would pass even when nothing readable is on screen. What has to be checked is the rendered pixels. I also still need to look at what gives the circle its ground, since that is probably where the scores get lost.

My approach is to launch the app, tap courseRe, follow to the analysis activity, and draw the decor view into an ARGB_8888 bitmap. First I call AppRun.texts, so layout has happened as it would for the next frame. I take the view's position from getLocationInWindow and sample the pixel on its bottom-left row as its ground. If that pixel is exactly Color.WHITE, white scores cannot read, so the helper returns 0. Otherwise it counts the exactly-white pixels inside the view's bounds and needs more than 300. Anti-aliased edges won't match exactly, but the ring's solid strokes and the digits should. The check sits inside AppRun.until, because the scores probably arrive after loading. A fixed w360dp-h640dp qualifier keeps the sizes predictable. The test ends with AppRun.show, so there is a screenshot to look at.